The fetch threads call the shared communication and config helpers by inconsistent names: send versus sendCmd, poll versus getResponse versus getCmdResult, bytesToInt versus readInt, getHost. This makes the protocol code hard to follow and maintain. I want every caller to use one consistent set of names, with no change in behaviour.

QuestionFetcher builds an 8-byte command and sends it with Comm.send. It then loops on Comm.poll until the result is non-negative or -3. Once a reply arrives, it swaps the placeholder domain "game-server.example" in the question text for ServerConfig.getHost(). The other fetch threads follow the same send-then-poll pattern, but some call Comm.sendCmd, Comm.getResponse, Comm.getCmdResult and Comm.bytesToInt for the same operations. That is why I'm settling on one set of names: sendCommand, pollResponse, readInt and getServerHost. readInt is already used here, so I keep it and fold bytesToInt into it rather than the reverse.

In this file that means three call sites: the send, the poll inside the loop, and the host lookup in the replace. Nothing else changes. The -3 handling, the GB2312 decoding and the offset math stay as they are. Comm and ServerConfig themselves still need a look, to confirm the renamed methods keep the old return-code meanings. Every other caller needs the same update. A test should check that a reply is parsed the same way and that the placeholder host is still replaced.